When a user opens city search from the city chooser while the foreign (国外) tab is showing, the results ignore that region and can return a domestic city. Search should respect the region currently shown, so the chosen city matches the tab the user was browsing.

CitySearchActivity builds its CITYLIST request from pageSize, pageIndex, the typed cityName and the city chooser's filters. The request carries nothing about domestic versus abroad, so the server has no way to narrow by region. CityChooseActivity already tracks an inOutSideFlag for its own list, but it does not pass it along when it starts the search screen. I'll have the chooser put inOutSideFlag on the intent that launches the search. The search then adds getIntent().getStringExtra("inOutSideFlag") to the request map. I'll pass the flag as it is rather than working out a region in the search screen, so the server filters the same way the chooser list does.

If the flag is missing, the map gets null. That is probably the same as not filtering, but it still needs a look. The chooser should also return inOutSideFlag when a row is tapped. Its onActivityResult relays through the intent that opened the search, and that intent already carries the flag, so callers like the scenic spots page can switch to the abroad tab.

A test should open the chooser, switch it to the foreign tab and pick a city. It should then check that the spots page lands on the abroad tab and lists only that city's spots.